On the VIP center screen, a user can tap a plan such as the monthly one and then the open-VIP button before the plan list has come back from the server. That should not break anything. The tap should simply fail with the usual "操作失败，请重试" toast.

VipCenterActivity creates its views and asks the server for the plans. The plan cards, ll_month among them, can be tapped at once. My reading is that the click handler selects a plan by looking into the plan list, and tv_open_vip then starts an order from that selection. Before the reply is handled, the list is probably empty or null, so the tap likely throws or leaves a broken selection. Rather than disabling every card until the reply arrives, I'd treat "no plan loaded" as a normal state. The card tap is ignored, and open-VIP shows the generic "操作失败，请重试" toast instead of placing an order.

The handler still needs to be checked for other index-based lookups. That includes the case where fewer than three plans arrive, which already hides the card. The test should log in and create the activity without idling the looper, so the plans reply is still pending. It then taps ll_month and tv_open_vip, asserts the toast text, and destroys the controller cleanly.